Across the view models, every "session invalid" response (retCode 4020) posts a logout event built from bare magic numbers. Nobody can tell what those numbers mean, and they can drift between call sites. The logout event's type and source should be expressed by name, and behaviour must stay unchanged.

In ReportViewModel, when reportUser comes back with retCode 4020, the code posts LoginOutEvent(2, it.msg, 1) on EventBus. The same literal pattern is repeated in many other view models and coroutines, in the liveroom, mine and dynamic modules. The 2 appears to mean an invalid session and the 1 that the logout came from a request. Nothing in these call sites says so, and whoever subscribes to the event has to match on those same raw numbers. I'll use named constants that live next to LoginOutEvent in the network entity package, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and import them here and at every other call site.

I'm not adding a factory or an enum for now. Keeping the Int parameters means LoginOutEvent and its subscribers don't have to change. The constants must equal 2 and 1 exactly, or the existing logout handling will quietly branch differently. The 4020 check itself stays as it is. The subscribers that compare against literals probably still need a look. A small test should assert the constant values and confirm that a 4020 response posts an event carrying them.